The "My buddies" list stops after the first page the server returns. Anyone with more buddies than fit in one page never sees the rest, however far they scroll. The list should fetch further pages as the user nears the end of it, so that every buddy eventually appears. When the tab is shown again, paging should start over from the beginning instead of carrying on from wherever an earlier visit stopped.

Today MyBuddiesFragment only sets mAdapter on the RecyclerView. The section's refresh call brings in page 0, and nothing ever asks for a page after that. BuddiesManager offers a paged variant, getMyBuddiesCall(int page), so I can enqueue one call per page. The project already has a LoadMoreScrollListener in ui.util. It watches a LinearLayoutManager and calls onLoadMore(currentPage) as the user scrolls toward the end. Reusing it is simpler than counting visible items myself. It does mean casting getLayoutManager() to LinearLayoutManager, so I'll note in a comment that the list must keep using one.

The adapter tracks a last available page. Buddy rows carry no page number, so the adapter can't work that out from the data. I'll set it by hand to whatever page I just requested in onLoadMore. In onStart, before super.onStart(), I reset the listener's counter and set the last available page back to 1, which matches what the refresh call brings. Both steps sit behind a null check, because the listener only exists once the RecyclerView has been found. Doing the reset in onStart, not in onCreateView, means coming back to the tab begins paging from the start again. I should still check how the listener numbers its pages after reset(), to be sure it doesn't request page 0 a second time.

The test should seed more buddies than one page holds: 26 buddies at 20 per page. With the header row, the adapter starts at 21 items. Scrolling down should load the remaining 6, at which point "Maatje 25" appears and the count reaches 27. The seeded members only have a display_name, so the member call's field list needs display_name as well.